The story-list repository factory in the component package is written against types whose names (`b_2`, `a_2`, `e_2`) say nothing about what they are. It also carries a bridge method `b()` that returns an untyped `Object` and simply forwards to `get()`. This makes the factory hard to read and lets callers bypass the typed accessor. I want it expressed with the standard dependency-injection factory and provider contracts, typed to `StoryFeedRepository`, with `get()` as the single way to obtain a value. Behaviour must not change: the same resolution order, the same null check and the same error message. The sibling factories in the package need the same treatment.

Right now `ViewModelFactory` holds the `StoryListModule` and six dependency holders typed `a_2<...>`. It implements a raw interface `b_2` whose only visible member is `b()`, and that returns `Object` by calling `get()`. `get()` pulls a value from each holder via `.b()`, in constructor order. It passes those values to `provideViewModel`, which calls `provideStoryListRepo` and wraps the result in `e_2.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The names `a_2`, `b_2` and `e_2` are unclear. From usage, `a_2` is a provider and `e_2.a` is a non-null check. Nothing in the type system ties the factory to `StoryFeedRepository`, because `b_2` is raw.

I'll implement `dagger.internal.Factory<StoryFeedRepository>` and type the six fields, the constructor and `create` with `javax.inject.Provider<T>`. Each dependency is then fetched with `Provider.get()`, and the null check goes through `Preconditions.checkNotNull` with the identical message string. Since `Factory` carries the typed `get()`, the untyped `b()` bridge has no reason to exist. The existing `get()` already returns `StoryFeedRepository` and becomes the interface method.

The code itself suggests an alternative: keep `b()` as a delegating shim next to the new interface. I don't want that. It keeps an `Object`-returning entry point alive and lets stale call sites compile. Dropping it means any caller still using `.b()` on these factories fails loudly at compile time rather than silently working through an untyped path. A second option is a local wrapper interface. That would only rename the problem, whereas the standard contracts are what the rest of a Dagger-style graph expects.

Behaviour must stay identical, so the order of provider resolution in `get()` stays feed repository, favorites DAO, favorites API, section API, feed collection DAO, string. Nothing is resolved at construction, and `create` still just returns a new instance. Each `get()` still builds a fresh repository through `provideStoryListRepo`. The `String` is still whatever `stringProvider` yields at that moment, so two calls may see different strings. The null-check message text must match exactly.

The same rewrite applies to the sibling factories in this package:
- `ServiceManagerFactory` becomes a `Factory<UserRepository>`.
- `StoreFactory` becomes a `Factory<PreferenceRepository>`.
- `ProcessorFactory` becomes a `Factory<FeedActionListener>`.
- `RepositoryFactory` becomes a `Factory<ReadItemsRepository>`, with its scope provider typed as `CoroutineScope`.
- `HttpClientFactory` becomes a `Factory<Interceptor>`, and its return type and static method move from `u` to `Interceptor`.

Any component or graph code that constructs these factories with `a_2` instances, or calls `.b()` on them, probably needs updating too. That still needs a look across the project.

A test should pin down three things. First, that `get()` calls each of the six providers exactly once, in constructor order, and forwards the values unchanged to `provideStoryListRepo`. Second, that constructing the factory or calling `create` triggers no provider call. Third, that a `null` from the module makes `get()` throw with the exact message "Cannot return null from a non-@Nullable @Provides method". A compile-level check that the factory is assignable to `Provider<StoryFeedRepository>` confirms the typing.